The view-binding class for include_boost_count_down refers to layout and id resources through com.tb.live.R$layout and com.tb.live.R$id. Those names are not how Java source normally references Android resource classes, and the project's other bindings are moving to the standard form. The binding should reference resources through com.tb.live.R, so it is consistent with the rest and builds cleanly against the generated resource class.

The binding imports R$id and R$layout from com.tb.live. It inflates R$layout.include_boost_count_down unattached and only then adds the view to the parent when attachToParent is true. In bind it looks up ivReport and then tvBoost, assigning each id to the id variable before the lookup. The dollar-sign names are unclear as source references: the usual Java form is the nested class R.layout or R.id. Several sibling bindings, such as IncludeAskTheyFollowYouBinding, ItemStoryTagBinding and NotificationRemoteViewBinding, switch to a single import of com.tb.live.R in the same pass, so I am doing the same here.

The fix is a single R import, with R.layout.include_boost_count_down, R.id.ivReport and R.id.tvBoost in place of the old names. Behaviour stays the same. The inflate-then-attach order, the missingId block and the rule that id holds the last id looked up (so the exception names the first missing view) are all untouched. A test should inflate the layout and check that both ivReport and tvBoost are bound. It should also check that binding a root without tvBoost fails with tvBoost's resource name in the message.